On the car model info screen, each tab's content is loaded by a helper class named only by a number, such as InitView2Lambda6 or InitView2Lambda12. The numbers say nothing about which tab a helper serves, so a reader has to open each one to learn that Lambda6 loads videos or Lambda12 loads discounts. That makes it easy to wire a tab to the wrong loader. I want the proof, video, performance, spec, contact, discount, site and more tab loaders to carry names that say which tab they serve. What each tab shows must not change.

Today the activity builds its pages with setPage, passing each tab from CarModelInfoTab together with a block that creates a numbered loader and invokes it. InitView2Lambda6 submits entity.videos to the nested videoPagerAdapter of carModelInfoVideoAdapter. InitView2Lambda9 submits entity.performance to performancePagerAdapter. Lambda10 gives carModelInfoSpecAdapter a one-item list holding a copy of entity.models, or null. Lambda11 submits cloudSales to contactListAdapter, and Lambda12 submits discounts to discountPagerAdapter. Lambda15 submits findOutMore to moreListAdapter. Lambda5 serves PROOF and Lambda13 serves SITE. The wiring is correct. The only problem is that the names hide it.

I'll rename each class after its tab, giving InitView2ProofLambda, VideoLambda, PerformanceLambda, SpecLambda, ContactLambda, DiscountLambda, SitesLambda and MoreLambda. I'll rename each file to match and update the call sites in the activity. Because names and content now line up, a wrong pairing will show up when someone reads setPage. I'm keeping the InitView2 prefix and the Lambda<Unit>/Function0 shape so the blast radius stays a pure rename. I'm not folding the bodies into inline lambdas; that would be a bigger change. The bodies, including their comments about nested adapters, move unchanged. The sites loader keeps its reversed constructor order, entity first and then activity, and its call site inside the isLuckyDrawCar check must pass arguments in that order. I'm only renaming these eight. Any other numbered loaders in the gaps of the sequence can have a separate look.

Since the files are renamed along with their classes, version control may pair the old and new files by content rather than by name. A reviewer could then see, for example, the old Lambda10 file turn into the more loader. I need to check that each new class body still matches its tab. A test should pin down that opening each tab submits to the right nested adapter: videos to videoPagerAdapter, discounts to discountPagerAdapter, spec to the one-item models list, and so on. That way the rename cannot silently swap contents.